The player's game screen misbehaves in several small ways. Opening a game while it is already being refreshed shows the "no game" error, although the game held in memory is fine to show. If the connection breaks while a photo answer uploads, the app still goes on to send the answer. The header can crash when the game has no last task yet. After a camera photo, the wrong file is deleted, so the camera's temp file can be left behind, or the user's own picture removed. Each of these should behave sensibly instead.

In the game-loading path, any `gameError` from `Game.update` leads to `noGameErrorMessage()`. But `update` also reports an error when a refresh is already in flight ("Game is refreshing"). That is not a real failure, because the game object is still valid. I want to check the game's refresh state through a small `isRefreshing()` accessor on `Game` that exposes `state == 1`. When it returns true, I call `prepareStuff()` so the held game is shown, and I keep the error message for real failures. I prefer this to matching on the error string, which is fragile. In `Game` I also make `update` tolerate a null callback.

The photo upload callback only counts as failed a response that has headers and a code other than 200. A null `result`, which is what a broken connection probably gives, falls through to sending the answer without the picture. I add `result == null` as a failure case. The toast appears and the send button is re-enabled with its photo label, the same as for a bad status code. The header colour check calls `game.getLastTask().isAnswered()` directly. With no task yet, that throws. Guarding for null means the "host's turn" branch only applies when a task exists and is answered. Otherwise the other branch runs, which is probably right for a fresh game.

For `TAKE_PICTURE`, the code deletes `selectedImagePath`. That is the path the image was read from, and it is not necessarily the temp file the app asked the camera to write to. If the camera returned its own URI, this deletes the user's picture and leaves the temp file behind. Deleting `getPhotoPath()` targets the file the app owns. `EditPhotoFragment` needs the same fix. Tests should pin down four things: a refresh-in-progress error shows the game rather than the error; a failed connection during upload shows the toast and sends no answer; a game with no last task renders its header; and a camera-supplied picture survives while the temp file goes.